The permissions screen imports the same permission helper twice: once under its real name and once under a second local alias. The two overlay-permission checks go through the alias, while other code uses the real name. Readers have to work out that both names point to the same class. The file should refer to the helper by one name only, and its behaviour should stay exactly as it is.

PermissionsActivity imports app.util2.PermissionHelper plainly and also as OverlayUtils. Only the two overlay-permission checks go through the alias. One sets up the tvSuspend button when the screen is built. The other refreshes that button in onActivityResult when requestCode is 1111. Both compute isEnabled from the negated canDrawOverlays result, then set the text and colour from it. The alias adds no meaning, because it is the same class. It also hides that the button state comes from PermissionHelper. I'll drop the aliased import and call PermissionHelper.canDrawOverlays directly at both sites. I won't keep the alias and drop the plain import, because the plain name is probably used elsewhere in this file, and similar alias cleanups are being made in other activities.

Nothing changes at runtime. The same method is called with the same this@PermissionsActivity argument, and the enabled, text and colour logic stays as it is. The main risk is leaving a use of OverlayUtils anywhere in the file, which the compiler will catch. A quick check is to open the screen with and without overlay permission. The button should be enabled with the "go to settings" text in white when the permission is missing. It should be disabled with the "already open" text in color_cm once the permission is granted, including after returning from settings with request code 1111.